On CDMA phones, the location fallback crashes with a ClassCastException, because the cell location it gets back is not a GSM one. It should skip the cell-based lookup there instead of crashing. Also, once a position fix arrives, the app should stop asking for location updates, so it does not keep draining the battery.

When the latitude and longitude are still zero, the code falls back to the TelephonyManager and casts the result of getCellLocation() straight to GsmCellLocation. On CDMA networks that call returns a different CellLocation subclass, so the cast throws before the existing null check can help. I'll keep the result as a plain CellLocation and narrow it with instanceof, treating anything non-GSM as null. That way the existing null check just skips the lac/cid lookup, and I don't need a separate CDMA branch or a try/catch around the cast.

Separately, the LocationListener's onLocationChanged stores the coordinates but never unregisters. Updates keep arriving for as long as the listener stays registered, which wastes power. After the first non-null location I'll call locationManager.removeUpdates(this) inside the listener. That assumes locationManager can be reached from the anonymous class, which I still need to check. Tests should cover a CDMA CellLocation producing no crash, and updates stopping after the first fix.